The method that starts setting a track as a ringtone, notification or alarm names its type argument `ringtoneTypeInt`. The name is misleading. The value can be any of the sound types that `getSoundTypeName` describes, not just a ringtone, and tacking "Int" onto a name adds nothing. Readers can easily take it for a ringtone-only flag. Rename the parameter so it clearly stands for the general kind of sound being set. The method's behaviour must stay exactly the same.

`startSetRingtone(int trackIndex, int ringtoneTypeInt)` checks that external storage is mounted and that a playlist and a valid item exist. It refuses live streams. It refuses a `RingtoneManager.TYPE_RINGTONE` request when `hasPhoneService()` is false. Otherwise it starts `SetRingtoneService`, putting the item, the playlist folder and the type in the intent's extras. The type also goes to `getSoundTypeName` for two error toasts. In both those toasts and in the service extra, the value is treated as a general sound type. Only one comparison picks out the ringtone case. So `ringtoneTypeInt` describes the value poorly, and I want to call it `soundType`.

I could go further. The intent extra key `com.EltaLio.SetRingtoneService.RINGTONE_TYPE` and the method name itself carry the same ringtone-centric wording. But the key is a contract with `SetRingtoneService`, which reads it, and renaming it would have to change in step there. The method name probably has callers from the context-menu handling as well. Keeping this to a rename of the parameter within the method means nothing outside it has to move.

Every use inside the method has to be updated: both `getSoundTypeName` calls, the `TYPE_RINGTONE` comparison and the `putExtra` call. If one is missed the file will not compile, so the compiler catches it. I should check that the Javadoc above the method does not mention the old parameter name. The logic is unchanged, so there is no new behaviour for a test to cover. At most, an existing test should confirm that the ringtone-on-wifi refusal and the extra handed to the service still behave as before.